The subscription setup step builds its product list with the project's own `WrappedList` wrapper instead of a plain Java list. That ties billing code to a custom collection the Play billing library doesn't need. The premium screen's product lookup should use standard collections so it stays simple and easy to test.

When the billing connection comes up, `BillingSetupListener` builds one subscription product of type "subs" into `productArr`. It wraps that array in a `collection.WrappedList` and passes it to `QueryProductDetailsParams.Builder`. The builder probably only needs an ordinary `java.util.List`, so the wrapper adds nothing. Whether it fully behaves like one still needs a look. The simplest fix is `new ArrayList<>(Arrays.asList(productArr))`, keeping a mutable copy of the single product. I prefer this to passing `Arrays.asList` directly because it keeps the existing copy semantics. With the wrapper gone, its import can go too. I need to confirm `java.util.ArrayList` is imported alongside `Arrays`.

The list still holds one product of one type, so the builder's rule against empty lists and mixed types is still met. Related code such as `PurchaseListResult` is moving to the library's `BillingResult` type at the same time. A test should drive `PremiumActivity` with product details passed as an `ArrayList` to `PurchaseUpdateListener.onProductDetailsResponse`. It should check that each plan's formatted price shows up on the screen.